On the offline sampling screen, the wait dialog disappears as soon as a location update arrives, before the once-a-second tick has submitted. The dialog should stay up until a toast or alert ends the wait, so the user can't interact mid-operation.

In OfflineQuYang the shared mHandler dismisses the wait dialog for every message except what == 16, the once-a-second poll tick. Location updates arrive as 32, so the first fix closes the dialog. The tick has not submitted anything yet at that point, so the user sees the wait end early and may act before the submit actually runs. The existing comment even states that 32 is meant to end the wait, and that is the wrong contract.

The smallest fix is to exempt 32 alongside 16 in the guard at the top of handleMessage. That leaves toasts and alerts as the messages that close the dialog. The alternative is to move dismissal into each case, which is a wider edit that is easy to get wrong. I'll rewrite the comment to match the new behaviour. ChaiMoManager and QuYangManager get the same guard change. One thing to check is whether the tick path always ends with some message that dismisses the dialog; if it doesn't, the dialog could stay up forever. A test should confirm that sending 32 with the dialog showing leaves it open, and that a later toast or alert message closes it.